Fragments currently supply their view-binding inflater through a `getBindingInflater()` override. The base classes now declare the inflater as an abstract `bindingInflater` property instead, so the help driver portal fragment and its siblings no longer compile. They need to override the property so the build passes again.

`HelpDriverPortalFragment` overrides `getBindingInflater()` and returns `FragmentHelpDriverPortalBinding::inflate`. The base binding contract has moved to a protected abstract `bindingInflater` property of type `(LayoutInflater, ViewGroup?, Boolean) -> VB`. The new dialog base classes show this: they call `bindingInflater(inflater, container, false)` in `onCreateView`. So the old function override no longer overrides anything, and the abstract property is left unimplemented.

The fix is to override `bindingInflater` as a property with a `get()` that returns the same function reference, which is how `GuidesListFragment` and `RewardsLandingFragment` are being converted. An initialized property, as in `LandingFragment`, would also work. I keep the getter so the line stays a one-to-one replacement. Nothing else in this fragment depends on the old function name. Other fragments that still override `getBindingInflater()` probably need the same conversion. There is no behaviour to test beyond the build compiling and the fragment inflating its layout as before.